Each test class currently resets the app's static state on its own, and the lists differ. HistoryTest clears the selected history account, while PaymentsTest clears other statics. A test can therefore inherit stale statics from an earlier test. Every test should start from a fresh-process state, whichever class it is in.

Right now HistoryTest's @Before blanks TransactionHistoryFragment.accountSelctedCvilId and grants WRITE_EXTERNAL_STORAGE. PaymentsTest has its own @Before that resets MewConstants.dashBoardType and isFromKnetOrVoucher and clears BalanceChargesDashboard.globallSelectedAccount. Each class only resets what it happened to trip over, so statics leak between classes that run in the same JVM. AppDriver already resets some shared state when a session starts: mCurrentUserType, and the header token and sessionID. That is the single place every test passes through, so the process-like reset belongs there and not in per-class hooks that are easy to forget.

I'm moving accountSelctedCvilId, isFromKnetOrVoucher, globallSelectedAccount and listCivilIds into AppDriver. Then I'm dropping the duplicates. HistoryTest keeps only the permission grant, and its comment no longer mentions the account. Its TransactionHistoryFragment import goes, but the other transactionhistory fragment imports stay. PaymentsTest loses its @Before along with the MewConstants and BalanceChargesDashboard imports. I still need to confirm that AppDriver covers PaymentsTest's reset of dashBoardType. A test should show that history and payments tests pass in either order.